The feedback upload service no longer builds against the current state holder and platform SDK. The state class now exposes the run status, the copied and uploaded file counters, and the fields cleared after a run through explicit getter and setter methods instead of properties. The upload helper's completion argument has a different name. The network callback overrides declare a nullable Network where the platform expects a non-null one. I want the service compiling again with exactly the same behaviour: same restart rule, same upload flow, same cleanup, and the same notification progress.

Today the service reads and writes FeedbackState as Kotlin properties. onDestroy compares state.status with FeedbackServiceStateEnum.Finished before it broadcasts "RestartService". onCreate clears newFeedbackInfo. tryUploadFiles and updateNotificationProgress read numberOfCopiedFiles and numberOfFilesMarkedAsUploaded. sendFiles checks numberOfFilesMarkedAsNotUploaded. The cleanup path resets feedbackItems, newFeedbackInfo, feedbackConfiguration, hardWareInformation and customUserMessage before it calls stop(). All of these accessors now need to go through getStatus(), getNumberOfCopiedFiles(), setNewFeedbackInfo() and the other explicit methods, because that is how the state holder presents them now. I am not sure why it dropped properties, and the reason probably doesn't matter here. What matters is that the call sites match.

I could try to put property-style access back, for example with extension properties or by reshaping the state class. That would hide the API the state holder chose and would add a second way to reach the same data. Calling the methods directly is the smallest change. It also keeps every read and write obvious. configuration, itemsToSend and feedbackInfo are still read as properties in this file, so I leave them as they are and only touch the accessors that changed.

The network callback is a separate cause of the same break. onAvailable and onLost override ConnectivityManager.NetworkCallback. With current platform nullability annotations, the parameter is a non-null Network, so an override declared as Network? no longer matches. Making the parameter non-null is correct. Neither body dereferences the network beyond passing it to super. One body logs isNetworkEnabled() and the other calls stop(), so nothing inside depends on the parameter being nullable. The registration stays behind the SDK_INT >= N check, as it is now.

The call to uploadCashedFiles uses a named argument. Its completion parameter is now finishCallback, so the call site has to use that name. The lambda body stays the same. It logs the result, calls setFeedbackAsProcess() when no files are marked as not uploaded, and otherwise loops back into tryUploadFiles(). I should check that no other callers of uploadCashedFiles still pass the old name. I also need to check that FeedbackServiceStateEnum resolves from its package, since onDestroy depends on it.

The edge cases are about keeping behaviour, not changing it. The restart broadcast must still fire only when the status equals Finished. In tryUploadFiles, once the copied files equal itemsToSend.size, the comparison of uploaded files with itemsToSend.size must still pick between the "already uploaded, mark as processed" branch and the "upload all files" branch. The first branch also needs a non-null feedbackInfo. Otherwise the service prepares the files. In the progress notification, the maximum stays twice itemsToSend.size and the progress stays copied plus uploaded. The existing comment gives the example of 4 items with 4 copied and 1 uploaded, which shows 5 of 8. In cleanup, removeCashDirectory must still run before the state is reset and before stop().

A test should pin down a few things. onDestroy sends the restart broadcast only when getStatus() returns Finished. The cleanup path leaves feedback items empty, new feedback info and configuration null, and both strings empty. sendFiles goes to setFeedbackAsProcess when the not-uploaded count is zero and retries otherwise. The notification progress matches the comment's 5-of-8 example. Exercising the network callback with a real Network is harder, so compiling against the current SDK is probably the main check for that part.